In the settings panel, the button listeners are named for things they do not do. The class called RemoveButtonListener assigns the chosen item to the chosen target. AddButtonListener opens the colour preview. The panel's field for the assign button is called removeButton. The test that removes a single assignment has to go through OkButtonListener. Anyone reading the panel or its tests is misled about which button does what. Each listener and button field should be named for its real job, and the remove listener should actually remove the selected assignment. The tests should say plainly which action they exercise.

Today RemoveButtonListener's actionPerformed calls SettingsPanel.assignSelectedOf, and its own doc comment calls it the assign button. AddButtonListener is documented as the preview button, which shows the chosen colours at the chosen position. The tests follow these names. assignAlpha sets target F2 and type index 1, then fires RemoveButtonListener to create an assignment. previewShowsTheChosenColours fires AddButtonListener and checks that colorPreview is showing with a black background. The test that removes the one assignment fires OkButtonListener, then expects zero table rows and F2 back in defaultCombo. disablePanel is checked through panel.removeButton, which by the listener naming is the assign button.

The cause is naming drift, not broken behaviour. The fix is to give each class a name that states its job. The assign behaviour moves into a new AssignButtonListener that calls assignSelectedOf, with the doc comment RemoveButtonListener carries now. AddButtonListener becomes PreviewButtonListener with its body unchanged. RemoveButtonListener is reused for what its name promises: it calls SettingsPanel.removeRowsOf(panel, false), and its comment says it removes the assignment of the chosen item to the chosen target.

The lighter option is to fix only the doc comments, but the misleading class names would remain. Renaming RemoveButtonListener to Assign and creating a fresh remove class would leave the same end state, so I split it this way. I have not checked that removeRowsOf with false matches what OkButtonListener does now. I also need to decide whether OkButtonListener is still used elsewhere and what it should keep doing.

Outside the listeners, SettingsPanel's removeButton field becomes assignButton. Every place that builds the buttons and wires up listeners has to follow: the assign button gets the assign listener, preview gets the preview listener, and whatever removes rows probably gets RemoveButtonListener. I still need to check the enable and disable code, including disablePanel and applyFlags, so nothing refers to the old field.

The tests should pin down the meaning of each action. assignAlpha and the multi-assignment steps use AssignButtonListener. The F3, type 2 assignment should give two rows, and clear should give zero. Removing one assignment with RemoveButtonListener should empty the table and restore F2 to defaultCombo. The threaded case uses AssignButtonListener to reassign F1 from one type to another and waits for the JOptionPane question, so an assign over an existing target still asks. The preview test uses PreviewButtonListener. The disable check uses assignButton alongside typeCombo and targetCombo.